On the invoice line adjustment screen, a negative delivered adjustment cannot be entered. As soon as a minus sign is typed, the field resets to "0", and editing also seems to move the cursor while typing. Editing an existing adjustment that also updates the related AR transaction leaves the invoice totals wrong. Reopening a saved adjustment does not show the reason code that was stored. Users need to enter negative delivered quantities in a natural way, see correct invoice totals after an edit, and find their saved reason when they come back to an adjustment.

The text watcher on editDeliveredAdjustmentQty parses the text with Integer.parseInt and falls back to 0 on failure. It then always detaches itself, writes the parsed value back with setText, and reattaches. A lone "-" fails to parse, so the user's minus sign is replaced by "0" before they can type a digit. Rewriting on every keystroke also probably resets the caret, because setText does not keep the selection, so later digits may land in the wrong place. The save path has a related weakness: it only guards against null or empty text before calling Long.parseLong on the field. If a lone "-" is ever allowed to stay, saving would throw.

I could strip the watcher and validate only at save time. However, the watcher also drives valDeliveredAdjustedQty, the live delivered-after-adjustment display, so it has to stay. Instead I'll keep the normalisation and rewrite the field only when the text is not a lone minus and differs from the string form of the parsed value. Valid input like "-5" or "12" is then left alone. Junk, empty text, and forms like "05" or "-0" are still normalised to the parsed number. When a rewrite does happen, I'll move the selection to the end of the text. While a lone "-" is showing, the watcher still computes 0, so the adjusted-quantity display shows the plain delivered quantity, which is reasonable. The save expression needs one more condition that treats a lone minus as 0, just as it treats empty text.

For the AR transaction, the code computes a new aRTransAmt and stores it in Double1. It then passes that same new amount to recalculateInvoice. Judging by how the call is used, the second argument is probably the prior amount, from which the method works out the change to the invoice. Passing the new value likely yields no change, or a wrong one. So I'll read the old Double1 before overwriting it, using 0 when it is null, and pass that value instead. I still need to confirm in recalculateInvoice that the parameter really means the previous amount.

The reason code problem comes from ordering. When an existing transaction is loaded, the fields are set first, and their watchers are what populate cmbReasonCode. Any selection made earlier is lost or points into an empty list. After the delivered adjustment field is filled, the reason list should be ready. At that point I'll select the stored reason with Utils.getIndex, matched on description, guarded by a null check on getReasonCodeDTO(). I should check what getIndex returns when no match exists, to be sure it cannot pick a bad index.

Other edge cases: text too long for an int still falls to 0 and is rewritten. The guard against rewriting text that is already normal also means the watcher's setText runs less often. The branch that shows the field only when isDeliveredAdjVisible is true remains as before.

Tests should cover typing "-", then "-5": the field keeps "-5" and the adjusted display shows delivered minus 5. Saving with only "-" stores 0 in Long2. Entering "abc" or "05" becomes "0" or "5", with the caret at the end. Editing an adjustment that changes the AR transaction amount should shift the invoice total by exactly the difference, including when the AR transaction had no prior amount. Reopening a saved adjustment should show its reason selected.